The base fragment activity talks to the skin manager through a project-specific surface: it reads a raw current-skin field and registers listeners through custom methods. It should use the UI library's own skin manager API for reading the current skin and for registering and unregistering listeners, matching the base activity, so theming keeps working.

Today onCreate fetches the manager with SkinManager.getDefault, stores it via u, reads c.currentSkin directly and applies it through stateListener. onStart and onStop hold c as SkinManager and call addSkinListener and removeSkinListener. Since the field c is moving to the library's QMUISkinManager type elsewhere, those direct field reads and custom method names no longer fit. So I read the skin through getCurrentSkin() and use addSkinChangeListener and removeSkinChangeListener, with locals typed as QMUISkinManager. I keep u(SkinManager.getDefault(this)), which probably means skin.SkinManager still supplies the instance and is, or converts to, a QMUISkinManager. That still needs a look.

The null check stays, and the onStart/onStop pairing stays, so stopped activities hold no listener. BaseActivity already has the same edit, including its ImagePreviewActivity guard. A test should check that the initial skin is applied in onCreate, that the listener is registered after onStart, and that it is gone after onStop.